On the home screen, an item that should be 100dp wide comes out one pixel too wide on many devices: at density 2.75 it measures 276 px instead of the expected 275 px. The width should match a standard dp-to-pixel conversion so layouts line up exactly.

In `HomeFragment` the width is 100 times the system density, plus 0.5f, then passed to `roundToInt()`. That rounds twice. The added half already does the rounding, and `roundToInt` then pushes any value with a .5 fraction up again. So the result is effectively floor(dp + 1): a whole-number dp value always gains a pixel, and at 2.75 we get 276 instead of the 275 the comment promises. I could drop the 0.5f and keep `roundToInt`. Instead I'll keep the familiar "add half, truncate" form and use `toInt()`, then remove the unused `roundToInt` import. Since dp is always positive, truncation here is the same as floor.

A test should check widths of 100 at density 1, 150 at 1.5, 275 at 2.75, and 133 at about 1.333. Other hand-written dp-to-px conversions probably deserve the same check; the radius handling in `RoundImageView` is not one, since it uses the pixel value from `getDimension` directly.